WeChat login in PassportApi can hang with no result. When the server returns an empty body or an unparseable user info response, nothing is reported back, so the caller waits forever. Those failures should reach the callback's error path. The WeChat request should also be tracked like the other login requests.

In the loginWeChat response handler, a non-null userInfoResp goes to callback.handleResponse. When userInfoResp is null, or the responseBody itself is null, the code only writes a warning through LogUtil.w and returns. The callback never fires. The UI waiting on it probably keeps a spinner up or never moves on. Separately, the constructor registers request tags for loginSmsCode, loginVisitor, loginQQ and others, but has no "loginWeChat" tag. That request probably isn't handled like its siblings wherever requestTags is used, for example cancellation. That use still needs a look.

I'll keep the warning logs and follow each one with callback.handleError, passing a NullPointerException whose message matches the log text. That way the caller gets a failure it can show, and the logs stay unchanged. I'll also add "loginWeChat" to requestTags next to loginQQ. A test should feed a null body and then a body that parses to null, and check that handleError is called exactly once with the matching message and handleResponse is never called. A valid body should still reach handleResponse.